The ride summary binding class no longer lines up with the code around it. The included-layout binding classes it casts its child views to have been renamed. The backing fields it reads and writes on the parent binding now carry an "m" prefix. Its date text is set through an adapter method with a meaningless one-letter name. As a result, the class does not build against the rest of the project. It needs to match the current type, field and adapter names so it compiles again, with the same binding behaviour and click handling as today.

Today RideSummaryBinding3 holds its included layouts under older type names. The five stat boxes, averageSpeedStats, distanceStats, totalTimeStats, ridingTimeStats and elevationStats, are StatsBoxBinding. The two text includes, averageSpeedText and noMapText, are TextLabelBinding. The warning include passed to the super constructor from bindings[12] is cast to WarningBindingBase. The setters setAverageSpeed, setDuration and setDistance write to fields named averageSpeed, duration and distance. setPresenter writes to rideModel, and onItemClick reads rideModel. executeBindings copies the first three into locals and pushes them into the child bindings. The date goes out through TextViewBindingAdapter.g.

The cause is a rename done in the neighbouring classes. The sibling bindings now use m-prefixed backing fields, such as mDate, mTitle, mDistance, mFollowing and mMapStyle. The include bindings now go by TextViewTitleBinding, TitleTextBinding and IconTextBinding. RideDetailsBinding probably declares mAverageSpeed, mDuration, mDistance and mRideModel now, so every reference here to the old names fails to resolve. The adapter call named g is unclear on its face. The data binding library's TextViewBindingAdapter exposes setText(TextView, CharSequence), and that is the call I want here.

I could keep the old field names by shadowing them locally. I could also add bridging accessors in the base class. Both would leave two names for the same state and fight the convention the other bindings have just adopted. So I rename in place. The field declarations and constructor casts move to the new binding types. The setters assign the m-prefixed fields. The executeBindings locals take the same m names, so each local still mirrors its field. Both click cases read mRideModel. The parameter names of setAverageSpeed, setDuration and setDistance follow the field names, as RideCardBinding's setters do.

The dirty bits stay the same, and I want to keep it that way. The masks are untouched: 8192 for average speed, 1024 for duration, 128 for distance and 4096 for the presenter. Bit 4096 still appears in no mask, so the presenter is read only at click time. Each child still has its bindings index, with 18 for elevation, 19 for average speed, 14 and 13 for the two text includes, 15, 16 and 17 for distance, total time and riding time, and 12 for the warning. The constructor order does not change either. Some existing wiring looks odd. Duration text lands in averageSpeedText, and mapPlaceholderVisible drives the warning root's visibility. This pass does not touch that wiring, and it deserves its own look rather than riding along with a rename.

Other code needs to be checked. The new include types must expose setSubtitle and setText with the signatures used here. IconTextBinding must be what the super constructor's warningBinding parameter expects. The rideSummaryDateText field must be a view that setText accepts. The remaining sibling bindings, and any callers of setAverageSpeed, setDuration and setDistance, need the same sweep. The setters keep their public names, though, so callers are probably unaffected.

A test should bind a RideSummaryBinding3 and set average speed, duration, distance, total time, riding time and date. After pending bindings run, it should assert that each value reaches the same child as before: the average speed subtitle, the averageSpeedText text, the distance and time subtitles, and the date text view. It should also attach a RideListActions double and trigger click ids 1 and 2, then check that onReset and onRefresh fire. A last check should confirm that a null presenter makes neither click throw.